The three outgoing HTTP requests in this class (the Nominatim geocoding lookup, the jump-weather forecast and the atmospheric request) still report traffic through the old traffic monitor and the old endpoint names. The rest of the app is moving to the newer telemetry and trace-tag modules, so these requests should report there too. Each request should still be tagged as a transfer with the right service, with its HTTP status, downloaded bytes and success or failure type. Today's edge cases must stay the same: an empty 204 reply, counted error bodies, and non-2xx replies marked failed.

Each of the three request blocks follows the same pattern today. It opens a span with TrafficMonitor.begin, passing an Endpoints constant and TrafficKind.TRANSFER. It then records the response code with recordStatus and the body size as an Int with recordBytes. It closes with finish(null) on success, or fail with the exception's simple class name in the catch. Geocoding uses Endpoints.GEOCODING. The forecast and atmospheric calls both use Endpoints.FORECAST. The surrounding code is being moved to app.* packages, and the collector changes elsewhere show the same pattern of import aliases, so this file has to follow before the old core and network symbols can go.

The replacement is Telemetry.DEFAULT.startTransfer, which takes a TraceTags value and an event kind. On the span, setHttpCode replaces recordStatus, addDownloadedBytes replaces recordBytes, and succeed replaces finish. fail keeps its name and its string argument. The event kind now lives in app.telemetry as EventKind. I am importing it under the alias TrafficKind so that TrafficKind.TRANSFER reads the same at every call site and the change stays small. I could rename every use to EventKind instead, but the aliasing style matches what the neighbouring collector already does. FeedKey still comes from core, so that import stays.

For the tags, geocoding goes to TraceTags.NOMINATIM. Forecast goes to TraceTags.JUMP_WEATHER. The atmospheric request shared the forecast endpoint before, so it also takes JUMP_WEATHER. That keeps both weather calls grouped as they were, rather than splitting them into something new.

The byte count type changes. addDownloadedBytes takes a Long, so each size needs toLong(). For geocoding, that size is the UTF-8 encoding of the body string. For the other two, it is the raw byte array. The rest of the control flow stays exactly as it is. A 204 from geocoding sets the HTTP code, marks the span succeeded and returns an empty string without touching the input stream. For the weather calls, a non-2xx status reads the error stream, and a null error stream counts as zero bytes. The IOException is thrown only after the bytes are added, so the catch marks the span failed with "IOException". The message texts "weather HTTP" and "atmos HTTP" stay as they are. The geocoding block still catches Throwable, and the weather blocks still catch Exception. I am not changing what each catch does after calling fail.

I still need to check a few things. Telemetry.DEFAULT's span must behave like the old one when succeed or fail is called once per request. Nothing should double-count if setHttpCode or addDownloadedBytes is called after a terminal state. addDownloadedBytes should accumulate, not overwrite, although each path calls it at most once here. Any remaining users of TrafficMonitor or Endpoints elsewhere in the project also need moving before the old modules can be removed.

A test should drive each request against a stub connection and check what reaches the telemetry sink. It should check the tag (NOMINATIM, or JUMP_WEATHER for both weather calls), the transfer kind and the recorded HTTP code. It should check the byte count, including error-body bytes on a non-2xx response and zero for a null error stream. It should confirm that a 204 geocoding reply ends in a succeeded span with no bytes added. It should also confirm that non-2xx weather replies end in a failed span labelled "IOException" after the bytes are recorded.